After a balloon is drawn or pops, the game's later draws stay tinted in the balloon's colour instead of going back to white. Also, tapping a balloon that is already popping can restart its pop. Colours should return to normal after each tinted draw, and only floating balloons should react to taps.

In libGDX, SpriteBatch.getColor() returns the batch's own Color instance, and setColor copies values into that same object. So in RenderBalloon and in the POPPING branch of render, saving c = batch.getColor() does not keep the old colour. It keeps a live alias. The later setColor(balloonColor) changes c too, and the "restore" at the end writes the tint back onto itself, so the next draws take the balloon's colour. Taking a copy with cpy() fixes this without changing the call sites much. Caching the colour in a field would also work but is easier to get wrong. Other places that save the batch colour the same way, such as PopAnimator, Manager_Balloon, Frame, MyButton and the gameplay screen, need the same copy.

For input, handleinput only returns early for POPPED. A release on a POPPING balloon probably goes through to the pop again and resets poppingtimer. Returning false whenever the state is not FLOATING covers POPPING and any other state. Tests should check that the batch colour is back to white after balloons render and pop. They should also check that tapping a balloon mid-pop does not lower its poppingtimer.